The private data-access methods in DataObjectTypeDAO that insert, update, load, list and delete data object types open a prepared statement and never close it. This happens on success and on failure alike. Statements, and any result sets they hold, stay open until the driver or the garbage collector deals with them. In a long-running service that leaks database cursors and handles, and can end in resource-exhaustion errors. Every one of these methods should release its statement once it is done, whether or not an exception occurs. Return values and error logging should stay as they are.

Each private worker in DataObjectTypeDAO follows the same pattern: it declares a PreparedStatement, builds SQL through one of the get...Sql helpers, prepares and runs it inside a try, catches Exception, sets flag to false and logs with Utility.logError, then returns flag. Nothing ever calls close on the statement. This covers insertDataObjectType, both updateDataObjectType overloads, loadDataObjectType, the method that loads a list by condition, and deleteDataObjectType. The load methods probably also open a ResultSet, and that is never closed explicitly either. So every call leaks at least one statement, and the exception path leaks as well.

The fix is to close the statement in a finally block in each method. For that to compile, the local has to start as null instead of being left unassigned. Otherwise the compiler rejects a finally that reads a variable that may never have been assigned, which is the case when building the SQL or calling prepareStatement throws. Closing a statement also closes its current result set under JDBC, so I don't need to hunt down every ResultSet local in the load methods. A statement closed by its owning code is fine to close again, because close on an already-closed statement does nothing.

The code would also allow try-with-resources. Because the SQL string is built inside the try and the catch logs with e.toString(), restructuring each method that way would move the string building out of the resource header or add nested blocks. A small static helper, closeStatement, keeps every method's shape the same and puts the null check and the exception handling in one place. That helper must not throw: a failure in close is logged through Utility.logError and swallowed, so it cannot mask the original exception or change the returned flag. I'm deliberately leaving flag untouched when close fails. Callers treat the boolean as "did the operation succeed", and by the time close runs the work has either happened or already failed.

Edge cases. If SQL generation throws before prepareStatement, pstmt is still null and the helper skips it. If prepareStatement itself throws, the same thing happens. If execution throws partway, the half-used statement still gets closed. The Connection is passed in and belongs to the caller, so it must stay open here. Closing it is the public wrapper's business, and I should check that those wrappers still commit or roll back and close the connection the way they do today. Nothing outside this file should need to change, since all the affected methods are private.

For tests, I'd use a mock or spy Connection that hands out a tracking PreparedStatement. The tests should check that close is called exactly once after a successful insert, update, load, list and delete. They should also check close is called when executeUpdate or executeQuery throws, and that the method still returns false and logs. A statement whose close throws should still give the expected return value. The Connection's close must never be called from these methods.